After contacts are deleted, the adapter's deferred work asks its callback to refresh by passing the bare numbers 11 or 9, and the comments call these "events". They are really sets of tabs to reload: contacts, favourites and groups when the list is now empty, and contacts and favourites otherwise. The call sites should say which tabs are reloaded in readable terms, without changing which tabs actually reload.

In this runnable's deletion branch, when contactsAdapter.contacts is empty, the code calls refreshContacts(11) on the optional callback and then showEmpty. Otherwise it calls removeDeletedRows(positions) and then refreshContacts(9). The comments describe these as "event 11" and "event 9", but the argument is a bitmask of tabs for the ContactsRefresher to reload. Nothing at the call site says which bits mean what, and the local is named loadingDialog even though it holds a ContactsRefresher. InvalidationRunnable has the same branch with the same literals, so I'll fix both together.

Rather than just adding a comment next to the numbers, I'll build the argument from named masks on SimpleActivity. Empty gets CONTACTS_TAB_MASK | FAVORITES_TAB_MASK | GROUPS_TAB_MASK, and non-empty gets CONTACTS_TAB_MASK | FAVORITES_TAB_MASK. That way the meaning lives where the bits are defined, and every caller reads the same way. I need to check that the constants' values OR to exactly 11 and 9. If they don't, this quietly changes which tabs reload. I'll also rename the local to refresher and rewrite the comments to talk about tabs. Control flow stays as it is: the null check on callback, the early returns, and showEmpty only in the empty path.

Other places that pass raw numbers to refreshContacts should probably move to the masks too, and that still needs a search. A test should use a recording ContactsRefresher. With an empty adapter it should see the three-tab mask and showEmpty called. With a non-empty adapter it should see the two-tab mask after the rows are removed. With a null callback, neither path should throw.